In FormBinding2, the `linearLayout` and `viewRange` fields are declared only as plain Views and are never assigned for the layout variant that uses them, so callers read null or have to cast. They should hold the real views, with their proper types, for that variant.

FormBinding2 exposes caller-facing name fields that are filled in by `bindNames()`, which switches on `variant`. Only case 8 is visible, and it wires `textViewEmpty` and `recyclerView`. `linearLayout` and `viewRange` are declared as `android.view.View`, and as far as I can tell no case assigns them. Code that reads them for the variant-1 layout probably gets null, and it cannot call LinearLayout methods without a cast.

I'll add a case 1 to `bindNames()` that sets `linearLayout` to `root`, cast to LinearLayout, and `viewRange` to `primary`. I'll also retype `linearLayout` as `android.widget.LinearLayout`. `viewRange` stays a plain View because nothing here says it is more specific. This matches how the sibling bindings are being handled: a typed field plus an assignment in its own variant case, instead of casts spread across callers. One edge case is the cast of `root`: if variant 1's root isn't a LinearLayout, binding throws. A test should inflate variant 1 and assert that both fields are non-null and that `linearLayout` is a LinearLayout. Callers that cast today still need a look.